Robolectric tests that boot the app process through the shared test setup never initialize Firebase. Any code under test that touches Firebase therefore fails or behaves differently than on a device. The test process should start Firebase the same way the real app does, and each test should start clean.

The test helper object TestProcess currently sets up only androidx.startup's InitializationProvider, using the authority "com.melralor.gps.coordinates.lite.androidx-startup", so that initializers such as the lifecycle tracker run. On a real device, Firebase's own FirebaseInitProvider content provider also runs at startup and creates the default FirebaseApp. Robolectric does not run manifest content providers on its own, so no default app exists in tests. Code that now depends on Firebase, probably added in other files of this change, would throw.

I mirror the device path by setting up FirebaseInitProvider through Robolectric.setupContentProvider, with the app id plus ".firebaseinitprovider" as the authority. I prefer this to calling FirebaseApp.initializeApp by hand because it goes through the same entry point the app uses. FirebaseApp instances are static and outlive each test, so I call FirebaseApp.clearInstancesForTest() before setup. Otherwise a second setup in the same JVM would silently reuse the stale default app from the earlier test. A test should check that the default FirebaseApp is available after setup and that setup can run repeatedly.